In the WithU settings screen, the pedometer switch does nothing when flipped, and its state is never saved. Tapping the statement entry also fails to open the statement page. Both should work: the toggle should save the user's pedometer preference, and the statement entry should open the statement screen.

Right now onClick switches on R.layout.include_assistant_bottom_edit. That is a layout resource, not a view id, so v.getId() never equals it and StatementActivity never opens. The clicked view is the statement entry, gbtvStatement, so the case should match R.id.gbtvStatement. I should check that gbtvStatement actually has this activity set as its click listener. The pedometer switch, wsbtvPedometer, has no change listener, unlike the angel-mode switch just above it, which calls prefs.setAngelMode.

I'll follow the same pattern. I'll add a setter on the prefs object, which is probably FeatureSwitches and already offers isPedometer. The setter stores "isPedometer" and also updates the cached pedometer field, so isPedometer reflects the change at once without a reload. The listener then calls setPedometer(isChecked). A test should check that toggling the switch persists the value and changes isPedometer, and that tapping gbtvStatement starts StatementActivity.